TeamWorkProcessFragment, and several neighbouring fragments, look up views and resources by raw numeric ids such as 2131755671 and not by their R constants. These numbers break silently whenever the resource table is regenerated. They also hide which view is meant. The fragment should keep its behaviour exactly, but refer to the stage list wrapper, the stage header, and the empty-state image and text by their named resource ids.

Right now the fragment toggles visibility between one view and R.id.scrollView depending on whether status is "1". It binds the header through bindHeader on another view. For "-1" and "0" it sets an image and a message on two more views. All four of those views are addressed by hard-coded integers: 2131755671, 2131755674, 2131755675 and 2131755676. Those values only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then $.id() would quietly hit the wrong view or a missing one. From the layout and how each is used, they correspond to stage_list_wrap, stage_header, stage_empty_image and stage_empty_text, so I reference those R.id names.

I'm not adding a lookup table or local constants. The R class is the natural source, and the rest of the file already uses R.id.scrollView and R.id.childViewImg. The same clean-up is needed in RQDBaseListFragment (layout_chat_input_row), TeamWorkMemberFragment (nonetwork_root), CreateSymposiumFragment (more) and TeamWorkAssessFragment, which also has a layout id and a drawable id. I should confirm each named id exists in the layouts these fragments inflate. A check should pin down that status "1" shows the stage list and hides the scroll view, and that "-1" and "0" show the right placeholder image and text.